Several UI tests each carry their own hand-rolled wait to get past the screens' guards against taps in quick succession, using different delays and mechanisms. StudyRoomHostTest's shelf taps sleep by the wall clock. The tests should share one consistent way of waiting out these guards, so the waits stay reliable and easy to maintain.

Right now tapOnRow in StudyRoomHostTest keeps a static lastShelfTap timestamp. Before each tap it sleeps until 1050 ms after the previous one, then performs the click and records the time. Other tests solve the same problem their own way. PublishTest sleeps 1100 ms and then idles the main looper for 100 ms. NotesJobsTest waits out 700 ms, and CommentJobsTest and FeedbackReportTest each wait out 800 ms, all through waitFor on the wall clock. These are duplicated guesses at the guard window that drift apart.

The shared runner already offers waitFor under AppTestRunner.MainLooper, so I am putting one pause() there and having every test import it statically. In this file, tapOnRow calls pause() before every click. That drops the static timestamp and the InterruptedException handling. It also means the wait no longer shrinks when time has already passed since the last tap, which costs a little speed but removes the shared state between tests. The shared pause still needs a check that it covers the shelf's one-second guard, which the old code cleared with 1050 ms. The existing shelf tests should keep passing with the new pause in place.